The scan-to-sign-in flow in ZXingViewModel is hard to follow because its names say nothing about their purpose. The field that holds the parsed regulator QR-code response is called mortalModel. The learner-filing lookup is mortalKombat, and two related helpers carry "MortalKombat" in their names. These should get descriptive names so the face-verify and sign-in code reads clearly, with behaviour left unchanged.

Right now qrcodeContent stores the whole ThirdBackResponse in mortalModel. When eventtype is "2" or "3", it calls the private mortalKombat, which requests the user-filing data. Later the face-verify success paths read mortalModel.value?.data and pass it to getSignInKeyByJianGuan together with qcStunum. Those paths are the errorcode == 0 branch and the ApiException fallback in ZXingViewModelDescribeFaceVerify, plus the callback inside ZXingViewModel itself. The names are unclear and don't describe the data, so anyone reading the sign-in step has to trace back to see what the field holds. I'm renaming mortalModel to qrcodeModel, because the field is the QR response. mortalKombat becomes checkUserFiling, since it calls getUserFiling. The extension helpers become handleFaceResult and requestFence.

This is a pure rename. The type, the MutableLiveData wrapper and every call argument stay the same. qrcodeModel is public, so every reader outside the view model has to change, including the two call sites in this class. I still need to search the project for any other use of mortalModel or of the old helper names. No new test is needed. The existing flow should still compile and still pass the same QR data into getSignInKeyByJianGuan after face verification.